In the city picker callback in MatchBookActivity, the second index parameter is called option2, while its siblings are options1 and options3, and the comment says option2 too. The names should be consistent so the nested-list indexing is easier to read and maintain. Behaviour must not change.

The anonymous OnOptionsSelectListener passed to PickTimeUtils.showCityPickerView overrides onOptionsSelect with parameters options1, option2, options3 and a View. The second index selects the city within the chosen province in getOptions2Items, and it indexes the district list in getOptions3Items together with options1 and options3. The odd singular name is a naming slip, not a bug. The lookups are correct, but the mismatch makes readers wonder whether it is a different kind of value. I'll rename it to options2 so it matches options1, options3 and the local options2Bean.

Java parameter names are not part of the override signature, so the @Override still binds. The rename only has to cover the parameter, its two uses in the options2Bean and options3Bean lookups, and the explanatory comment. Nothing else in the callback reads it. Behaviour is identical, so no new test is needed. Choosing a province, city and district should still fill tvAddress with the three concatenated ext names.